The threshold value editor in the histogram export configuration shows only one editable column, the nominal value. The tree nodes carry more per value: minimum, maximum, significance, the relative flag and the measure type, for two separate limit sets. None of these can be seen or edited in the table. Users need all of them visible and editable for both limit sets, not just the first nominal value.

In `HistExportSubComponentFactory`, the EDT-only builder creates a `NodeProvider` for the `IValueExportConfigItem` and passes a `propCols` array of pairs: a property name, then its column header. Right now it has one pair, "nominalvalueElementProperty" with the nominal value headline. So the outline view has a single property column, and whatever else the `ValueDescriptionBoundsNode` sheet exposes never appears. The node defines six property names: nominal value, minimum, maximum, significance, relative and measure type. It also defines a second set with the suffix "2", and on element changes it fires a property change for all twelve. The fix is to list all twelve names in `propCols`. Each name has to match the node's constants exactly, or its column stays empty.

For headers I reuse the existing `Bundle` headlines: Minimum, Maximum, Significance, Relative and the MeasureType label. For the second set I append " 2" rather than adding new bundle keys, which keeps the change small. It still needs a check that these `Bundle` accessors exist in this module's `Bundle`. A test should confirm that the table shows twelve property columns whose names match the node's property names, and that editing a set-2 cell writes to the set-2 element, not to set 1.